In the process-manager screen, the flag that drives the blinking header is called `scanDone`, which suggests it records whether the scan finished. It really only tracks which of two header frames to show next. Rename it, and the activity's other vaguely named fields, so the code reads truthfully and is easier to maintain.

In message 0, ProcessBlinkHandler checks `activity.scanDone`. When the flag is true it sets `process_header_frame1` on `headerIcon`, otherwise `process_header_frame2`. Either branch then flips the flag, and the handler re-sends message 0 after 300 ms until someone removes it from `uiHandler`. So the boolean is only a frame toggle. The activity also has a `scanFinished` field, which makes `scanDone` easy to mistake for scan state. I'm renaming it to `showFirstHeaderFrame`, since that matches what the true branch does.

I'm keeping this as a pure rename. Merging the duplicated toggle out of both branches would be tidier, but it would change the code's shape in what is meant to be a naming pass.

In the activity, the field declaration changes together with the renames of the recommend-item views and of `tempProgress`, `processCount` and `paused`. Every other reference to these fields still needs a look so the project compiles. Behaviour must stay the same: the header should still alternate frame1, frame2, frame1.